The item animator and its helper classes use single-letter field names on ChangeInfo and MoveInfo: a, b, c, d, e, f. Nothing in the name says what a field means. In ChangeInfo, a is the old holder, b the new holder, and c through f the coordinates. In MoveInfo, a is the holder and b through e are the coordinates. Because the same letter means different things in the two classes, the animation code is hard to read and easy to get wrong. The fields should have descriptive names so the code reads clearly. Behaviour must not change.

Right now ChangeInfo holds an old holder, a new holder and four ints in fields named a through f. Its Javadoc has to say "Old holder" and "New holder" and describe the move as "(c, d) to (e, f)". MoveInfo holds a final holder and four final ints in a through e. The constructors already take well-named parameters (oldHolder, newHolder, fromX, fromY, toX, toY, and holder for moves). The meaning is known at construction and then lost in storage. The clearest example is startChangeAnimation, where the old view's translation is computed as e minus c and f minus d-style offsets that only make sense if you check the constructor.

The underlying problem is that the letters clash between the two classes. In MoveInfo, b is fromX. In ChangeInfo, b is the new holder. The same field access means different things depending on the receiver's type. Someone reading endChangeForHolder, where b is compared first and a second, has to remember which letter is "new" and which is "old". That matters because the oldItem flag is set only in the a branch.

I'll give the fields the same names as the constructor parameters: oldHolder, newHolder, fromX, fromY, toX, toY, and holder for MoveInfo. I'll keep the fields as fields and not add getters. They are package-private, the listeners and runnables in the same package read and write them directly, and endChangeForHolder nulls them out in place. Getters and setters would add noise and encapsulate nothing. The final modifiers on MoveInfo stay as they are. ChangeInfo stays mutable because a side is cleared when its animation ends.

Every use site has to move with the rename. In this class those are removeFinishedChanges, endChangeAnimation, endChangeForHolder, startChangeAnimation, the pending-move loops in endAnimation and endAnimations, and the postOnAnimationDelayed calls in runPendingAnimations. Elsewhere: MovesRunnable passes holder and the four coordinates to startMoveAnimation, and NewViewAnimatorListener and ViewAnimatorListener dispatch start and finish for newHolder and oldHolder respectively. The Javadocs on both info classes need rewording too. So does the comment in startChangeAnimation that points at x() as where the offset is set; it should say animateChange(). Any other reader of these fields in the package, probably ChangesRunnable or animateChange itself, still needs a look, and the compiler will flag anything I miss.

I need to watch the order of fields in subtraction. The old view has to translate by toX minus fromX and toY minus fromY, which matches the letters e minus c and f minus d. Swapping them would quietly reverse the animation direction. The change runnable is posted on changes.get(0).oldHolder.itemView, which is the same object the a access used. If a first change ever has a null old holder, that call would throw before the rename too; I'm keeping that unchanged, not fixing it here. In endChangeForHolder the newHolder check must stay first and oldItem must stay true only for the oldHolder branch.

Since behaviour shouldn't change, a test should pin down what already happens. A change animation should translate the old view by the to-minus-from deltas and fade it, and bring the new view back to zero translation and full alpha. Dispatch calls should carry the right holder with the right oldItem flag. endAnimation for a holder in pendingMoves should reset its translation and dispatch move-finished. endAnimations should clear pending and running moves the same way.